The training-day list adapter no longer lines up with the rest of the app's view-binding code. Other screens now inflate layouts through the shared binding helper in e4, and the holder for unfinished days now expects a different binding type, but the adapter still uses the old base class and the old uncompleted-card binding. The adapter should build both completed and uncompleted day cards with the same binding types as the rest of the app, so the list compiles and shows each day correctly.

Right now onCreateViewHolder inflates the completed card through DataBindingBase.inflateInternal and casts the result to TrainingDayCompleteCardBinding. For the uncompleted type it inflates R.layout.training_day_uncompleted_card the same way and casts to TrainingDayUncompletedCardBinding before building the holder. DayUncompletedHolder's constructor now takes DayTrainingProgressBaseBinding, so that value no longer fits. The dialogs and the Hilt fragment base have already switched from their old binding classes to e4.o_2, so this adapter is one of the last places on the old base.

I will point both inflation calls at o_2.inflateInternal, keep the same layouts and arguments, and change the local variable and cast in the uncompleted branch to DayTrainingProgressBaseBinding. Moving the holder back to the old binding type would go against the direction the other files are taking. The completed branch keeps TrainingDayCompleteCardBinding and its import. The branch that throws IllegalArgumentException for an unknown view type stays as it is.

Some things still need a look. The other call sites use o_2.inflate, so I need to confirm that o_2 also exposes inflateInternal with this signature. The mapper has to return a DayTrainingProgressBaseBinding for training_day_uncompleted_card, or the cast fails at runtime. The holder also reads rootView and icDayTrainingProgress from that binding. A test should create holders for both view types and check that each inflates without a ClassCastException. It should also check that the uncompleted holder gets a non-null progress bar and day text.